The test javadocs in SettingsTest begin with labels like "S1:" and "S2:". These are unexplained tags that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks. That makes them readable on their own and stops them going stale if the labels drift.

In SettingsTest, the javadoc on showsAWebPageInTheApp opens with "S2:" and the one on sendsFeedback opens with "S1:". The rest of each comment already states the behaviour in full: the in-app page, link following and back handling in one, and the refusal of empty feedback or a bad contact in the other. The prefixes probably point to some external scenario list, but nothing here defines them. They are also numbered out of order relative to the test order. I drop the prefixes and capitalise the first word, so each sentence still reads properly.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The tests should just compile and pass as before. Although no other file changes alongside this one, I still need to search the project for other "S1:"/"S2:" style labels so the cleanup is consistent.